Event bus calls across the app use opaque single-letter methods: `c(...)` to post, `a(this)` to register and `b(this)` to unregister. These are hard to read and easy to confuse. The calls should use EventBus's named API so the intent is obvious. Event contents and delivery order must stay the same.

In CouponUseRequest both branches build a NamedContent keyed by AddCouponActivity's class name. One branch uses the order amount and the other uses the total. Both send it through `eventBus.c(...)`. The comment says the amount event goes out before the activity finishes, in both branches. So I only switch the call to `post`. The name, the amount string and the position before finishing stay the same. I don't rewrite the branches or merge them, because the two amount sources differ on purpose.

The same opaque calls appear elsewhere. ScanCouponActivity posts before `finish()`. The scan and menu search clicks both post the same keyed event. CouponClickListener posts "usedCoupon" or "addCoupon". DailySearchActivity registers in onCreate and unregisters in onDestroy. Every file needs the same rename, or callers won't compile against the named methods. A test should check that subscribers still receive NamedContent with the same key and payload.